DelegatingWorkerFactory extends TypeVisitor and is meant to override the visitor hooks for Class, GenericArrayType, ParameterizedType, TypeVariable and WildcardType. Today its methods carry a trailing "2" in their names, so they do not match the hooks declared on TypeVisitor. They either fail to compile because of the @Override annotations, or, if the base declares those names, they never run when the real visit methods are dispatched. The wanted outcome is that each method overrides the matching TypeVisitor hook by its actual name. That way the class compiles, and the logged "Missing method" error fires when those visits happen.

The class defines visitClass2, visitGenericArrayType2, visitParameterizedType2, visitTypeVariable2 and visitWildcardType2, each marked @Override. Each body logs a severe message to the "[R8]" logger and throws a RuntimeException naming the missing method in com.google.common.reflect.TypeResolver$1. The message text itself names void visitClass(java.lang.Class), visitGenericArrayType, and so on, without any "2". That tells me the methods are meant to stand in for TypeVisitor's own hooks, and the suffix is the mistake. If TypeVisitor declares only the unsuffixed names, @Override on the suffixed ones is a compile error. If it somehow declares both, the real dispatch goes to the unsuffixed hooks and these bodies are dead.

The fix is to rename each method to the exact hook name and keep the parameter types and bodies as they are. I could instead add the "2" names to TypeVisitor, but that would spread an unclear naming into the base class and break the link between the messages and the methods they describe. Renaming keeps the log and exception text consistent with the method that throws it. I still need to check TypeVisitor for the exact signatures, including package-private visibility and raw versus generic parameter types such as TypeVariable, so each override matches precisely. I also need to search for any callers or other subclasses that use the suffixed names.

A test should build a DelegatingWorkerFactory and call visit with a value of each type kind: a Class, a GenericArrayType, a ParameterizedType, a TypeVariable and a WildcardType. It should assert that a RuntimeException comes back with the matching "Missing method" message. That check pins down that dispatch actually reaches these overrides.